The preferences helper names its getters with numeric suffixes: getBoolean2, getString2, getString3, getInt2, getInt3, getLong2, getLong3. The digits carry no meaning and are inconsistent, since getInt2 takes a default while getLong2 does not. Callers have to remember which number goes with which argument list. The getters should be plain overloads (getString, getInt, getLong, getBoolean) that differ only by whether a default value is passed. Behaviour stays the same.

Today each getter in PrefsUtils is a differently numbered method. The one-argument forms pass a default through: getString3 passes null to getString2, getInt3 passes -1 to getInt2, and getLong2 passes -1 to getLong3. The suffixes are arbitrary, and "2" means the defaulted form for int but the non-defaulted form for long. So call sites like the like checks in AppDetailFragment, which read "key_news_liked_%1$d" with a false default, read oddly. Java overloading already separates these by arity, so I rename each pair to one base name and point the short form at the long one. Each keeps its null or -1 default. Adding alias methods and keeping the old names would only preserve the confusion.

The edge case is overload resolution. getLong(context, key, -1) passes an int literal, which widens to long and still picks the three-argument form. No getBoolean single-argument form exists in the lines I'm changing, so there is no ambiguity there. Every caller has to move together: this fragment, VideoDetailFragment, NewsDetailFragment, WelcomeActivity, JsBridge, ChannelUtils, and probably others I still need to search for. A test should pin that missing keys return null, -1 and the given defaults, and that stored values round-trip through the put methods.